The component provider classes declare their fields and nested providers against type names that are unclear, x50.a_2 and mi.d_2. Someone reading ComponentProviders cannot tell what contract those types carry or how the nested providers fit the wider dependency graph. I want this file, and the related dependency classes that use the same names, to use the standard, recognisable provider and instance-factory types instead. The nested providers should keep their generic element types. It matters because the graph is only maintainable if people can see what each field yields and follow how the pieces wire together.

Today ComponentProviders declares eventsProvider as x50.a_2<ComponentInstance>, and lazyAuth and lazyCache as raw mi.d_2. Each nested class (ClientProvider, StoreProvider, SessionProvider, LocaleProvider, CacheProvider) implements x50.a_2 with a specific element type: EventSink, LocationService, AppLock, StoreInfoSource and PermissionProvider. From the names alone a reader cannot tell that x50.a_2 is probably a provider contract with a single get(), or that mi.d_2 probably wraps a fixed instance. That makes the wiring hard to trust.

I am moving the file onto javax.inject.Provider<T> for every provider and onto dagger.internal.InstanceFactory for the two lazy fields. I am keeping each generic argument exactly as it is, so every nested provider still yields the same type. I considered a local alias interface that would keep the short names, but the other dependency classes are moving to the same standard types. CardDetailDependencies, DeviceComponentFactory and ServiceGraph are going to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. An alias here would leave this file out of step with them.

The nested constructors still take a ServiceGraph and store it in a final ServiceComponent field, and I am not touching them. The doc comment's claim that the cast back in get() succeeds should therefore still hold. The get() bodies still need a look to confirm their return types match Provider<T>.get(). lazyAuth and lazyCache stay raw types, so they keep whatever unchecked behaviour they already have. Every place that assigns these public fields, or passes a nested provider into something that expects the old type, has to move at the same time. Those callers probably sit in the other changed files. A test should pin down that the project compiles and that each nested provider, built through its constructor, returns the expected service from get().